The hongbao chip's view is built once and then always keeps the listener and icon of the first ad, even when later shows load a different ad. Loading an ad with no app icon URL also crashes it. Each show should use its current ad, and a missing icon should mean no icon rather than a crash.

Today HongBaoChip creates semiStealthView only when it is null, and calls updateConfig only inside that branch. A later call reuses the view, but superAdListener and the icon still belong to the first ad, so callbacks and the icon can point to the wrong ad. In the same branch, Objects.requireNonNull wraps AdInfoUtils.getAppIconUrl, so an ad without an icon URL throws before the view is even returned.

I keep the build-once behaviour and move updateConfig out of the null check, so every call rebuilds the listener with buildSuperAdListener and passes the current ad's icon URL. Rebuilding the view on each call would also work, but it costs more and drops the view's state. I pass the URL through as possibly null. SemiStealthView.updateConfig still needs a look to confirm it accepts a null icon. I'll drop the Objects import. Tests should cover two shows with different ads, which must update the listener and icon, and an ad with no icon URL, which must not throw.